The player screen bindings hand the lifecycle owner to their included child bindings through a cryptic method named q, with base classes bridging q and setLifecycleOwner. This indirection is confusing and fragile. Lifecycle propagation should go through the standard setLifecycleOwner directly.

Right now PlayerControlsBinding overrides q, calls super.q, and then calls q on playButton, prevButton, seekButton and nextButton. The base class gives q a default that calls super.setLifecycleOwner and overrides setLifecycleOwner to call q. That makes the real entry point a short alias. A caller can only tell it from setLifecycleOwner by reading the bridge. The same pattern repeats across the panel, details and screen bindings, and PlayerButtonBaseBinding also has an r alias for updateLiveDataRegistration.

I'll have PlayerControlsBinding override setLifecycleOwner directly. It calls super and then setLifecycleOwner on each of the four includes. Since the bridge in PlayerControlsBaseBinding goes away, super now reaches ViewDataBinding's own setLifecycleOwner with no loop. Every sibling binding has to move to the same override, and the r calls in PlayerBinding's executeBindings become updateLiveDataRegistration. A test should check that setting an owner on the controls binding reaches all four child buttons.